Some local variable names in ListHighlightActivity do not match what the variables hold. The TextView holding the verse label is called kitabID, and each highlight removed on swipe is called dataBookmark. A reader expects a book ID or a bookmark and is misled. The names should say what the values are. Behaviour must not change.

In the item click handler, the view looked up by R.id.textAyat is stored as kitabID. That view holds the whole verse label, such as "Kej 1 : 3", not a book ID. The label is then split on " : " and on a space to get the book, chapter and verse. In the swipe-dismiss loop, each dataListHighlight from sAdapter.getItem(position) is called dataBookmark, probably a leftover from the bookmark list. Its getKitabID() is then passed to setUnhighlight. I am renaming these to textAyat, which matches the view ID, and highlight. This is the same kind of cleanup as ListCatatanActivity's dataBookmark becoming catatan.

These are purely local renames inside anonymous listeners, so nothing outside the file refers to them. The split logic and the removal order must stay as they are: highest position first, removal by getKitabID() rather than list position, and one notifyDataSetChanged at the end. A new textAyat local cannot collide with a field, because I am only shadowing within the method. No new test is needed beyond checking that it compiles and that tapping and swiping a highlight behave as before.